In the excavator list, a row whose entry has no name or no mobile number sometimes shows another entry's name or phone while scrolling. Such rows should show those fields as blank, so each row only shows its own data.

The adapter's convert logic sets item_manage_name_tv and item_manage_phone_tv only when bean.getName() or bean.getMobile() is non-empty. Otherwise it leaves the TextView alone. Because BaseQuickAdapter recycles view holders, that TextView still holds text from whatever item it last showed, so a blank entry inherits a stale name or number. The nearby comment already says the check state is read from the bean to follow the data rather than the recycled view. The text fields need the same treatment.

The fix is to give each condition an else branch that sets an empty string. Whenever a bean is present, every bind then writes these two fields. I could drop the emptiness check and pass the value straight through. But setText with a null String may not behave as wanted, and the explicit branch keeps the current style. The head icon branch may have the same stale-state problem and still needs a look. A test should bind an item with a name and a mobile, then rebind the same holder to an item whose fields are empty or null, and check that both TextViews end up empty.